The signup screen has several rough edges. Typing a birth date with a month or day of "00" does not give a sensible date, and a high day can be checked against the wrong month's length. If the sign-in response comes back without a result, the screen crashes while reading the gender. If the user denies the permissions needed for the intro video, the app keeps asking for them again. A keyboard error with no message can also crash the logging call. The screen should handle each of these cases calmly and let signup go on.

The date formatting code already caps the month at 12 and keeps the year within 1900..2100. A month of zero gets through, though, and then `calendar.set(Calendar.MONTH, month - 1)` gets -1, so the calendar rolls back into the previous year. The code then uses `getActualMaximum(Calendar.DATE)` to clamp the day. But the calendar's day of month is left at whatever it held before the month is set. If that day is, say, the 31st and the target month is shorter, lenient rollover moves into the next month, and the maximum is taken from the wrong month. To fix this I set the date to 1 before setting the month, clamp the month to at least 1, and clamp the day to at least 1 after the upper clamp. With these clamps the day and month still print as two digits. The year is already clamped to four digits, so the string stays 8 characters for the slash split that follows.

In the sign-in success path, `response.getResult().getUserDetails().getGender()` is read with no check. I guard that read on `getResult()` being non-null, so `gender` keeps its earlier value in that case. `getUserDetails()` could probably be null too, and that still needs a look. I do not want to guess at a fallback here.

In the permission callback for request code 326, `openIntroVideo()` runs whatever the user chose, and its comment says a missing permission is simply requested again. That can loop every time the user denies. I rewrite the comment and call `openIntroVideo` only when every result is granted. For that I add a small static helper that returns false on any result that is not `PERMISSION_GRANTED`, and also returns false for an empty array, which Android delivers when a request is cancelled. This needs the `PackageManager` import. Nothing in the lines here shows other feedback for a denial, so after a denial the flow just stops there.

The `Log.e` call throws when it gets a null message. Wrapping the message in `String.valueOf` logs the text "null" instead.

Tests should pin down the following. The input "000099" formats to a valid date, with day 01, month 01 and year 1900 after the clamps. A 31st entered for February is clamped to 28 or 29, depending on the year. An empty grant-result array and one with a single denial do not reopen the intro video. A sign-in response with a null result does not crash.